The activity list item binding no longer lines up with the rest of the app or with the androidx data binding library. It takes a component type and calls short methods whose meaning is unclear. It reads view fields and adapter methods under names that probably no longer match the parent binding and the binding adapters. As a result the item cannot be built against the real library, and nobody can easily read or maintain it. The wanted outcome is that the activity item binding compiles against the standard data binding API and the current view and adapter names, and behaves exactly as before.

The activity item binding today takes an `n2.l.e` as its binding component. It builds its views through `ViewDataBinding.a(...)` and tags the root with `n2.l.k.a.dataBinding`. Its lifecycle hooks all have one-letter names: `c()` reports pending work, `d()` asks for a rebind, `a(int, Object, int)` handles field changes, `a(int)` announces a property change and `a()` runs the bindings. None of these match the public androidx data binding API. So the `@Override` annotations have nothing real to attach to, and the class cannot sit on top of `ViewDataBinding` as the library defines it. The same pattern shows up in the review item, the activities list and the chat inbox bindings. This is a project-wide cleanup and this file is one piece of it.

My plan is to express everything in the library's own terms. The component becomes `DataBindingComponent`, and view lookup goes through `mapBindings`. The root tag moves to `androidx.databinding.library.R.id.dataBinding`. The hooks become `hasPendingBindings`, `requestRebind`, `onFieldChange`, `notifyPropertyChanged` and `executeBindings`. I could keep the short names and add forwarding methods, but the base class's abstract methods must be overridden under their real names, so aliases only add noise. One trap is that `a` is overloaded three ways. I have to map each call by its arity and role, not by a blind rename. `a(3)` in the setter is a property notification, `a()` is the bindings pass, and the three-argument form is the field-change callback.

The view fields also need new names. The class reads `card`, `dateText`, `descriptionText`, `friendBookCover`, `friendName`, `friendName2`, `icActivityStarted`, `myBooksNumber`, `myBooks`, `readerInfo` and `userProfileImage`. Those labels do not describe what the views show. They become `cardView`, `timeText`, `textView`, `bookCover`, `bookTitle`, `userName`, `typeIcon`, `votesText`, `typeLayout`, `reviewText` and `avatarImage`, which probably have to match how `ActivityItemBinding` declares them. The adapter calls move in step. `setCardType` becomes `setActivityType`, `setTimeText` becomes `setTime`, `setActivityText` becomes `setText`, `setContentBook` becomes `setBookContent`, `setTitleLabelBook` becomes `setBookTitleLabel` and `setVoteIcon` becomes `setVotedIcon`. That means `ActivitiesBindingAdapters` and the parent binding still need a look, to be sure those declarations carry exactly these names.

The behaviour must not move while I do this. The constructor still passes `19` to view mapping, because the highest slot read is 18. The argument order into the superclass and every `bindings[n]` index stay as they are. `rootLayout` still comes from slot 0. `invalidateAll` still sets the dirty flags to `0x2L`, and the activity setter still ORs in `0x1L` and notifies id `3`. The bindings pass still applies adapters only when `dirtyFlags & 0x3L` is non-zero. `onFieldChange` keeps returning false, because this layout observes no fields. `contentLabel`, `titleLabel`, `userText` and `typeBadge` keep their names, and so do the `setBookCover`, `setBookTitle`, `setUserName`, `setVotesText`, `setTypeLayout`, `setReviewText`, `setUserText`, `setTypeBadge` and `setAvatar` calls.

The risky spots are the paired views. `typeIcon` is now the target of `setVotedIcon`, and `typeLayout` is the target of `setTypeLayout`. Both get their values from the same inputs as before, activity voted and activity type respectively. If I swap a field between two adapters of the same parameter type, the compiler will not complain. I have to check each pair against the view it previously drove, especially the three book-driven text views and the three user-driven views.

A test should inflate the activity item layout and confirm that the returned binding is the one stored on the root under the library's `dataBinding` tag. After `invalidateAll`, `hasPendingBindings` should be true, and it should be false once pending bindings have run. Setting an activity and executing should leave the time, text, book title, user name, vote count, review and avatar views showing that activity's data. The card, type layout and badge should also reflect the activity type.